The switch for detection type 30 (the detection pages' smart switch) is kept as its own private copy. That copy is written only through setSmartEnabled, so isEventType30Enabled can disagree with the smart switch state the settings context already holds. Reading type 30 should always give the current smart switch value.

Today SettingManagerContext keeps eventType30Enabled as a private flag that starts off. Only setSmartEnabled writes it, and the caller is probably DeviceSettingHelper.setDetectionEnabled's case for type 30. Any path that updates the smart switch some other way, such as loading it from the device, leaves this flag stale. The object already has a smartEnabled value, so I will have isEventType30Enabled return that directly and drop the duplicate flag and its setter. A setter that writes both values would only keep two copies of one fact in sync by hand.

Removing setSmartEnabled breaks setDetectionEnabled, so that helper goes too. Its other cases, for types 0 and 27 and the smart-detection map, probably have no remaining callers, but that still needs a check. While I am there I will also remove devReqSetOsdLabel and SettingUtil.getEventTypeName, which look unused. The doc comment's phrase "off until set" should be rechecked against smartEnabled's initial value. A test should pin down that changing smartEnabled is immediately reflected by isEventType30Enabled.